The user client still uses an unclear stream type, `l_2`, where the rest of the networking layer uses RxJava's `Observable`. It also calls the bind-record lookup through a misspelled repository name, `getMeetRecorg`, which no longer matches the API's `getBindRecords`. I want the client aligned with that naming and type, so the bind-record calls build and read consistently with the API they call.

Right now `fetchBindRecords` and `fetchBindRecordsWithLast` both call `repository.getMeetRecorg` with the access token, `per_page`, `page` and `user_id`. `fetchBindRecordsWithLast` declares its result as `l_2<Pair<BindRecordResponse, MeetLast>>`. The `LoginApi` interface already calls the call `getBindRecords` and is moving to `Observable`. `MeetRecordMapper`, which is an `io.reactivex.functions.Function`, is switching its return type to `Observable` as well. So this client is the piece still on the old name and type. I'll switch the import to `io.reactivex.Observable`, use it in the declared return type, and call `getBindRecords` with the same arguments in the same order. I'm not adding a type alias for `l_2`, because that would keep the unclear name alive. `LoginRepository` probably exposes `getBindRecords` to match the API, but I still need to check that.

The chained operators `.b(BindRecordListMapper)` and `.a(MeetRecordMapper(...))` have unclear names, and I'm leaving them as they are. I need to check that they resolve on `Observable`; `MeetRecordMapper` has the same question with `Observable.b`.

A test should pin down that both fetch methods pass the token, page size, page and user id through unchanged. It should also cover `fetchBindRecordsWithLast`:
- When `status` is 1 and `total` is greater than 0, it chains into `fetchMeetLast` for the request's user.
- Otherwise, it emits the response paired with an empty `MeetLast`.